The QR scanner activity does not build. It imports symbols that do not resolve, such as a lifecycle type and a job factory under unclear short names. It reads view-model state through wrappers the view model does not offer. It refers to view references and a camera-info call by names that no longer match. It also checks whether the camera provider lookup has started in a way that fails on first use. I want the scanner to compile and behave as intended: observe the scan result, loading and error state, start the provider lookup once per view model, and wire the flash and back buttons.

The activity currently observes `qrCodeVideoUrlLazy.value`, `isLoading.value` and `errorMessageLiveData` on the view model. It decides whether to start the camera provider lookup with `cameraProviderLiveData == null`. It attaches click handlers to `ivFlash` and `ivBack`, calls `info.d()` on the camera info, and builds its delayed-finish scope from `f1_2.a()`. The imports `androidx.lifecycle.t_2` and `q.f1_2` do not resolve. The observed names need to match the live data the view model actually exposes, which I take to be `qrCodeVideoUrl`, `isLoading` and `errorMessage`.

The null check is the real behavioural problem, not only a compile one. `cameraProviderLiveData` is declared `lateinit` in `QrScannerViewModel`, and its own comment says reading it before assignment throws. So the guard meant to start the lookup only once would throw the first time the views are built. I have two options: make the property nullable, or ask whether it has been initialized. I prefer to ask, through a `hasCameraProvider` getter on the view model backed by `::cameraProviderLiveData.isInitialized`. That keeps the declared type for every other reader and leaves the "once per view model" rule intact. I keep the `t_2()` construction and alias `MutableLiveData` as `t_2`, so the assignment line itself stays put.

The other fixes are plain substitutions. `f1_2.a()` becomes `SupervisorJob()`, which matches how neighbouring observers are being brought back to real coroutine types. The camera-info call becomes `hasFlashUnit()`. The views become `flashButton` and `backButton`. I still need to confirm that those names really exist on the layout or binding this activity uses, and that `isLoading` and `errorMessage` on the view model are live data rather than lazies. The `hasFlashUnit()` result is currently thrown away inside the `let`, so that line still needs a look; I should not read more into it.

A test should create the activity twice against the same view model. It should check that the first pass starts exactly one provider lookup without throwing, and that the second pass does not start another. It should also check that posting to the URL, loading and error live data reaches the matching observers. Finally, tapping back should finish the screen, and `finishAfterDelay` should close the activity only after its one-second wait.